The move-key and notation code is hard to read and partly misleading, though it behaves correctly. The from-column field is shifted by a constant named for rows. The compact encode and decode use bare 3, 6 and 9 while the 16-bit layout uses named shifts. The notation parser indexes the target file through a variable called `teller`, and a reply loop uses `i` and `j`. I want names that say what each value is, with no change in behaviour: every key, compact key, parsed move and printed move must stay exactly as it is now.

Today `encodeKey` packs four four-bit fields: `lfromRow` in the low bits, `lfromCol` shifted by `ROW_SHIFT`, then `ltoRow` by `TO_ROW_SHIFT` and `ltoCol` by `TO_COL_SHIFT`. `decodeKey` reverses this with `FIELD_MASK`. The bits come out right, but the second field holds the from-column and is shifted by a constant whose name says row. Someone reading `fromCol = (lkey >>> ROW_SHIFT)` would reasonably suspect a swapped field. The compact layout in `encodeCompactKey` and `decodeCompactKey` writes its shifts as 3, 6 and 9. Those numbers appear in two places that have to agree, and nothing ties them to each other or to the three-bit `COMPACT_MASK`.

The fix is to name things for what they are. The from-column shift becomes `COL_SHIFT`, which sits naturally next to `TO_ROW_SHIFT` and `TO_COL_SHIFT`. The compact shifts become `COMPACT_COL_SHIFT`, `COMPACT_TO_ROW_SHIFT` and `COMPACT_TO_COL_SHIFT`, used by both encode and decode. I could just correct the comments and leave the literals, but comments drift and literals in two places can drift apart. One named constant per field keeps encode and decode in agreement. Before relying on these names I need to check how they are declared in this class. `COL_SHIFT` must hold the same value `ROW_SHIFT` has now, and the compact shifts must be 3, 6 and 9, or the change stops being a pure rename. If nothing else uses `ROW_SHIFT`, it should probably go so the misleading name does not come back.

In the notation parser, `teller` is the index of the target file's character. It starts at 4 after a two-digit source rank or 3 after a one-digit rank, and drops by one when that position holds a digit, meaning there is no separator. Calling it `toFileIndex` makes the `columnIndex(m.charAt(...))` call and the `substring(toFileIndex + 1, l)` for the target rank read correctly without help. The comment that describes it needs the new name too. The parsing logic stays as it is, including the `NumberFormatException` on trailing characters, which the existing comment already documents.

In the routine that counts winning second moves after a pass, the loop over `replyList` uses `i` and `j`. I'll rename them `reply` and `nextReply`. The comment about saving the next link before `release` matters, because `release` may reuse the node and its `next` field, so it should name the new variables. The order stays the same: save next, make, evaluate, undo, release. In `toString`, the local `s = "-"` is used once, so I'll inline the literal. The output format does not change.

One edge case is worth stating. `decodeCompactKey` keeps every bit above the compact to-column shift for `toCol`, and then rebuilds `key` through `encodeKey` in the 16-bit layout. That path uses both sets of constants, so it is the most likely place for a naming mismatch to show up. The existing comments about fields above 15 spilling over, and about compact values needing to be 0..7, still hold and need no change.

Tests should pin the numbers the comments already give. `encodeKey(1,2,3,4)` must be 0x4321 and `encodeCompactKey(1,2,3,4)` must be 2257. `decodeKey` and `decodeCompactKey` must round-trip those keys back to from (1,2) to (3,4), and the compact decode must leave `key` equal to the 16-bit encoding. Parsing should cover one- and two-digit ranks, with and without a separator. `toString` should print `a1-b2`-style text that parses back to the same move.